The Google Play channel user class is hard to read and easy to break because it relies on bare numbers. Handler message types (quit, binding check), the login versus bind mode flag, the login failure status, and Google Play Billing response codes all appear as literals such as 8, 10, 0, 1, -1 and 7. The comments exist only to explain what those numbers mean. The constructor's second parameter is called appId, but it carries the channel name. I want the class to use named values throughout, with no change in behaviour, consistent with the other channel classes.

The class currently talks to the base class handler with raw message codes. doSdkQuit sets msg.what to 8. The bind branch of handleSignInResult sends msg.what 10 with a bundle holding "checkBind", the cid and the channel type. doSdkSwitchAccount and doSdkBindAccount set mAction to 0 or 1 before logging in again, and the sign-in result checks mAction == 1. A failed or cancelled sign-in reports -1 through loginFailNotify. On the billing side, a response code of 7 triggers consumeAllPurchases("inapp"), and the error report adds googleErrorMsg only when the code is not 0. Each number needs a comment to explain it, and nothing ties those numbers to the switch in ChannelSdkBase that interprets them.

The real problem is coupling through magic numbers shared across files. The base class handler switches on the same integers: 0 for login success, 2 for login failure, 3, 4 and 5 for order and payment events. The Facebook channel and the lightweight user class send the same codes too. If any one site drifts, messages get misrouted without any error. I am replacing them with the shared constants in BaseConstantUtil: MSG_QUIT, MSG_ACTION and STATUS_LOGIN_AUTH_FAIL. For the mode flag I use LOGIN_ACTION and BIND_ACTION, which the Facebook class also uses. For billing codes I use BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED and OK rather than defining our own. The library already names those codes, and a second copy could fall out of step with it.

I considered private constants inside this class. That would only move the duplication around. The handler switch lives in the base class and needs compile-time constants it can use as case labels, so one shared definition is the only choice that keeps sender and receiver in agreement. The mode flag probably belongs next to mAction in ChannelSdkBase, because subclasses assign it and the base may read it. I need to confirm where LOGIN_ACTION and BIND_ACTION are declared and that they are visible here.

The biggest risk is a constant whose value differs from the literal it replaces. MSG_QUIT must be 8, MSG_ACTION 10, STATUS_LOGIN_AUTH_FAIL -1, LOGIN_ACTION 0 and BIND_ACTION 1. Otherwise quit or binding would silently route to a different case. All of them must be static final ints, so they still work as switch labels. The comments that explain numbers should be reworded to refer to the names. I am also renaming the constructor parameter from appId to channelName, matching the Facebook class, since that is what super receives. This changes no behaviour.

Beyond this file, the Facebook channel, the lightweight user class and the base class handler get the same treatment, so every sender and the receiver use the same names. Whether this file already imports BaseConstantUtil and BillingClient still needs a look. The Facebook file needed a new import, so this one may too.

A test should pin the values of the constants to the previous literals. That way a future edit to BaseConstantUtil cannot change the message protocol unnoticed. Beyond that, I would check that doSdkBindAccount leads to a MSG_ACTION message with action "checkBind", and that doSdkSwitchAccount takes the login path. A failed sign-in should still report STATUS_LOGIN_AUTH_FAIL. The ITEM_ALREADY_OWNED branch should still call consumeAllPurchases("inapp").